The fiscalization flow always releases the shared PaymentController semaphore when it finishes, even when it never took a permit. This happens, for example, when the document is null, when acquire is interrupted, or when an exception hits between the release and re-acquire around the 10-second wait. Each of these adds a spare permit. Over time more than one caller can then use PaymentController at once. Release should happen only when a permit is actually held.

Right now getFiscalizeFlowable calls SEMAPHORE_WAIT_PAYMENT_CONTROLLER.release() unconditionally in its finally block. That is only correct on paths where the permit is currently held. Several paths do not hold it. The null-document check throws before acquire. acquire() itself can throw InterruptedException. Inside the retry loop the code releases the permit, sleeps for 10000 ms and then acquires again, and an interrupt during the sleep or the re-acquire leaves the permit not held when finally runs. On each of these paths finally releases a permit that was never taken, so the semaphore's count grows. The semaphore exists so credential setup and PaymentController calls do not interleave, and that protection quietly weakens.

I'll track ownership with a local boolean acquired. It is set to true right after each successful acquire() and to false right after the release before the sleep, and finally releases only when it is true. Restructuring into nested try blocks is the other option, but the loop's release/re-acquire dance makes a simple flag clearer. The flag must change immediately after each semaphore call so that no exception can land between the call and the flag update. A test should pin down that the number of available permits is unchanged after a null document, after an interrupt during the sleep, and after a normal success.